The bulk streaming helper no longer matches the frame stream it builds. Its callbacks use named types that the stream does not take. It passes constructor arguments under names the stream does not declare. It also reads stream members (the transfer list, the frame slot and the frame copy type) that are not there under those names. The build breaks as a result. Bring the helper in line with the stream's current constructor and public members so that it compiles again. Capture restart, size fallback and the first-frame handoff must keep the behaviour their comments describe.

Right now `restartCapture` and the stream-opening function type their hooks as `Action`, `Callback` and `EventSink`. Restart runs `if (!stop()) return false`, which treats the stop hook as a Boolean. The opener builds `FrameStream` with named arguments such as `whileRunningEvents`, `acceptsPacketTail`, `allowFrameBuffers`, `triggerRequester`, `exposureLimitMs` and `isCanceled`. It then checks `stream.transfers.isEmpty()`. For callback production it puts a `FrameCopy` into `stream.frameSlot.frame`. The stream's constructor declares something else: `keepDraining`, `immediateMode`, `frameMarkerValidator`, `markerPending`, `exposeCallback`, `waitTimeoutMs` and `cancelCheck`. Its stop hook is `() -> Any?`, its trigger and cancel hooks are `() -> Boolean`, and its validator is `(ByteBuffer, Int) -> Boolean`. The two sides have drifted apart.

I'll rename the arguments so each value goes to the parameter with the same meaning. Keep-draining stays `true`. Immediate mode gets `packetAlignedExposure`. The validator gets `events`. `markerPending` gets the same `triggerRequest == null && !produceForCallback` expression. `exposeCallback` gets the trigger, `waitTimeoutMs` gets the exposure limit, and `cancelCheck` gets `isCancelled`. I'll also switch the hook parameters to plain function types that match the stream. This is simpler than keeping the named aliases, whose exact shape is unclear. Because stop returns `Any?`, a plain negation no longer type-checks. I'll write `stop() != true` and update the comment to say that anything other than true ends the restart without alignment. That keeps true as the only value that continues, and it also covers hooks that return Unit or null. `restart` gets the same `() -> Any?` type, though I should check how its result is used further down.

On the stream side, `requestPool` and `spareFrameSlot` have to become public so the opener can reach them. The slot holds a nullable `BufferSlice` in an `element` field, so the handoff builds `BufferSlice(buffer, frameSize, -1)` and checks `slot.element == null` under the slot's lock. If a frame is already there, `check` still throws `IllegalStateException`, as the comment says. The type of the slot object is unclear, but all I need is its `element` field and the ability to lock on it. `stop` already clears that same field under the same lock, so the two paths still line up.

A test should do four things. It should run `restartCapture` with stop hooks that return true, false, null and Unit, and confirm that only true goes on to the trigger, packet-aligned or end-marker branches. It should open a stream whose request pool comes up empty and confirm that it is stopped and the next smaller size is tried. With callback production on, it should check that the first frame lands in the slot with index -1. Finally, it should confirm that a second handoff into a filled slot throws.